When a resource load gives up after retries, the retry coroutine only records the error if the holder isn't currently loading. Because of that, a holder can be left unloaded with no error state and a never-failed load result. The coroutine should record the error whenever the resource did not end up loaded. Callers awaiting the load result then see the failure.

Right now, after the retry loop ends with a non-null lastError, the coroutine looks at `isLoading` on the holder from `ComposeResourceLoader.readHolder(state)`. It checks once outside the lock and again inside `synchronized(holder)`. Only then does it set `errorState` and call `loadResult.fail(lastError)`. I think the real question is whether the resource ended up loaded. If the holder still reports loading while this coroutine is finishing, probably because this very attempt set the flag, the error is skipped. In that case the holder is never marked failed, and anything waiting on `loadResult` probably hangs. Keying both checks on `isLoaded` fixes that. It still guards against clobbering a concurrent load that actually completed, which is the race the lock is there for.

The inner check must switch too, not only the fast-path check outside the lock. The comment needs to describe the loaded flag. Once I have the whole project, I should confirm how `isLoaded` and `isLoading` are set, and check whether a concurrent in-flight load could still be mid-way when this failure is recorded. A test should cover two cases. When every retry fails, `errorState` holds the last error and `loadResult` fails. When another load succeeds first, the holder's state is left untouched.